BindingActivity now takes two type parameters, so the location permission helper no longer compiles where it still names the raw type. Location permission requests and the location settings check should keep working from any binding activity, whatever its type arguments.

LocationPermission takes a BindingActivity in its constructor and registers a multiple-permissions launcher on it. checkLocationSettings2 also takes a nullable BindingActivity. With BindingActivity now generic over two parameters, the bare type is a compile error in both places. Neither spot cares about the binding or view-model types. It only needs the activity for registering results and showing dialogs. So I use star projections, BindingActivity<*, *>, rather than making LocationPermission itself generic. A generic helper would only spread type parameters to every caller for nothing. The nullable parameter stays nullable.

LocationPermissionCallback holds the same activity reference and needs the same star-projected type. AbstractPermission's constructor probably needs a look too, to confirm it accepts the projected type. This is a type-only change, so the cast to AndroidLocationService and the unconditional tracking start stay as they are. A test should check that a concrete BindingActivity subclass can construct LocationPermission and pass itself to checkLocationSettings2, and that the permission result callback still reports only a fine location grant as success.